The batch-edit click listeners keep the back-reference to their owning body in a field named this$1. The name is opaque and reads like a compiler artifact. Readers can't tell what the field holds. Rename it so the code is clear, with no change in behaviour.

This listener holds a public final reference to the ProFilesActivity$BatchEditBody it belongs to. The reference is named this$1. On a click, it goes through that field to reach the activity and calls popSetting. It passes the view from getGlKcView and the dataYSist string array, with 1 as the last argument. The name says nothing about what the field is, and it is unclear why it is shaped that way. The sibling listeners for JfFs, YxXs, TcFs, SpZt, JjFs and SpSx use the same pattern. So do the VipFormView picker listeners.

I'm renaming the field to body, which matches the constructor parameter, so the assignment becomes this.body = body. Every use in onClick changes with it. The field stays public final, because other code may read it. That needs a search of the project to confirm, and any such readers need updating too. A plain rename keeps the risk low. A test should confirm that clicking still calls popSetting with the same view, the same array and 1.